The controller's startup code is cluttered: it reads the bundle's manifest headers through an untyped dictionary with a cast, and builds a one-off log message with a StringBuilder. I want this tidied into plain, type-checked code, with the application name, task name and error log text unchanged.

On start, the controller stores the bundle symbolic name, then reads the bundle headers into a Dictionary<?, ?>. It casts the "Bundle-Name" entry to String and trims it. The trimmed value becomes both the application name and the task name in SApplicationParametersTransfer. On failure, the controller builds the error text with a StringBuilder: "Can't start Calc Pad\n" followed by the exception. The cast only exists because of the wildcard type. bundle.getHeaders() probably already returns Dictionary<String, String>, so declaring it that way lets the compiler check the type and drop the cast. I'll confirm that signature against the framework version we build with before relying on it.

For the log line, plain concatenation gives the same string as append(ex), since both use the exception's toString. The same kind of tidy-up is happening elsewhere in the project, for example a constant becoming static and temporaries being inlined, so I'm keeping this file in step. A test should check that a padded Bundle-Name ends up trimmed in both the application name and the task name, and that the logged error text still starts with "Can't start Calc Pad" and a newline, followed by the exception text.